The generated-style Moshi adapters in the domain package, including the one for AllocationBreakDown, do not build against the Moshi library. Their imports point at packages like json and adapters, and they call reader, writer and Util members through short names (b, v, x, m, o, n, l, c) that Moshi's public API does not have. Where these names come from is unclear. The adapters should compile against the real Moshi classes and read like normal Moshi code, without changing how any JSON is parsed or written. Until then these types cannot be serialized, and the code is hard to review.

Today AllocationBreakDownJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and Util from adapters. In fromJson it calls reader.b() before the loop, reader.v(options) to pick the field index, reader.x() then skipValue() for unknown keys, and reader.m() after the loop. In toJson it calls writer.b(), writer.o("…") before each value, and writer.n() at the end. Null values go through Util.l(...), and Util.c is passed as the last parameter type when the synthetic defaults constructor is looked up. The names are opaque, but each call's role is clear from where it sits: begin object, select name, skip name, end object, write name, unexpected-null error, default-constructor marker.

I intend to map each of these to the matching member in com.squareup.moshi and com.squareup.moshi.internal.Util: beginObject, selectName, skipName, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could add a thin wrapper that keeps the short names and forwards them to Moshi. That would compile, but it keeps names nobody can read and adds a layer to maintain. I could also replace these adapters with reflective or codegen ones, but that risks changing the careful mask and default handling. A one-to-one rename keeps the logic as it is. The mask starts at -1. Reading breakDownType and value clears bits 0x1 and 0x2. The fast path runs when the mask equals 0x3.inv(), and otherwise the cached defaults constructor is used. The text.StringFormat and fulfillment imports are outside this change, but they probably still need a look.

The same rename applies to the sibling adapters that follow the same pattern: Agreement, RegistryMetaData (which also uses Util.f where Moshi's missingProperty fits) and FitmentVehicleField. Any other adapter using these short names needs the same pass. One point to watch is that com.squareup.moshi.internal.Util is internal API, so a Moshi upgrade could break it. That is acceptable because codegen adapters rely on it in the same way.

Tests should do a round trip of an AllocationBreakDown and check that toJson writes breakDownType, value and itemCount in that order. When value is missing, the constructor default should be used. An explicit null for breakDownType or value should throw Moshi's unexpected-null error naming the property, and unknown keys should be skipped. Similar checks on the sibling adapters would confirm the rename did not change their behavior.